The custom input view exposes its text field through an explicit getter method, so Kotlin callers have to write getInput(). Siblings such as isShowing and serverData are moving to property access. The login-by-email screen should follow the same idiomatic style so it keeps compiling and stays consistent.

In LoginByEmailFragment there are two focus-swap branches. One runs when the password field is selected and the other when the email field is selected. Each branch flips isSelected between lbeEmailInput and lbePasswordInput, clears focus on the old field's inner text field and requests focus on the new one, then hides the keyboard. Both reach the inner field through getInput(). The input view probably now exposes that field as a Kotlin property named input, and the explicit getter call no longer fits. SubscriptionAddTvView is getting the same rename, and other components are switching isShowing() and getServerData() to properties.

The fix is a plain call-site swap from getInput() to input in both branches. The selection and focus order stays the same, and so does the hideKeyboard() call. I'm not adding a compatibility getter, because the goal is one access style. Other callers of getInput() across the project still need a search. A test should confirm that toggling still moves focus from one field to the other.